When a root instance entry lookup fails on a list built from a bare directory rather than a level, the code that formats the "no such entry" or "not an instance entry" message calls a method on the missing level. The lookup crashes with a null dereference instead of giving the intended message. Both messages should name the directory in either case.

The lookup method already knows that `level` can be null. It picks between the two `NdRootInstanceEntry` constructors based on that. But the two error paths before that choice always call `level.getName()` to fill in the second argument of `NoSuchRootInstanceEntry` and `NotRootInstanceEntry`. So for a list made from a bare directory, a missing or non-instance entry throws a null pointer exception, not an `NdRepositoryRuntimeException`.

I'll add a small private helper that returns the level's name when there is a level and otherwise falls back to `directory.getName()`. That call probably declares the checked `NdRepositoryException`. I wrap it in `NdRepositoryRuntimeException` so it fits the runtime exceptions this method already throws. The helper covers both messages without duplicating the null check. The level case keeps its current text.

Tests should cover a directory-backed list with a missing name and with a non-instance entry. Each should raise `NdRepositoryRuntimeException` whose message includes the directory's name. A level-backed list should keep its current messages.